The test mineShowsAccountAndEntries checks that the personal center panel shows "平台币：100" and "代金券：0.00". A new account never has that platform-coin balance set up, so the test depends on some default. It should set the account state it checks so the result is predictable.

Right now the test makes a new account, works out its user id inline, gives it VIP for an hour, logs in, opens the "user_fram" panel and expects "平台币：100" and "代金券：0.00" among the entries. Nothing in the test gives the account a balance, so the 100 probably comes from a default in the test backend, or it no longer matches at all. That is fragile, and someone reading the test cannot see why 100 is expected.

I'll put the user id in a local variable and reuse it for setVip and for a call to BackendServer.setBalance(userId, 100, 0). That way the expected coin and voucher values appear right next to what they assert. I'm assuming the arguments are platform coins and then vouchers. The voucher value of 0 should still display as "0.00", so the text the test checks stays the same. I still need to confirm that setBalance exists in BackendServer with that argument order.